The export query hands callers a live ResultSet while its PreparedStatement is never closed, so statements leak and the rows still depend on the connection being open. Callers should get rows that remain readable after the statement is closed and the connection released.

Right now Export builds "select * from export_"+pView+" order by 1", prepares it on the connection from getConnection(), and returns executeQuery()'s ResultSet directly. exportCS is never closed. If the connection is probably handed back afterwards, the caller reads a cursor tied to a connection it no longer owns. Making every caller close rs.getStatement() would spread the burden. Turning the rows into a list would change the return type. A CachedRowSet is itself a ResultSet, so callers stay untouched. I can populate it, return it, and let try-with-resources close the statement. The trade-off is that the whole export sits in memory, which large views may feel.

Operation's query method needs the same treatment. The existing SQLException catch should keep working. A test should check that rows, column values and the "order by 1" ordering can still be read after the statement is closed, and that an empty view yields an empty result.